CommonAdapter.reboot() calls PowerManager.reboot(null) directly on the application context. Reboot requests should go through the project's shared reboot path in the adapter layer, as other utilities now do with shared helpers, instead of each caller talking to PowerManager itself.

Right now reboot() in CommonAdapter gets the PowerManager system service from the application and calls reboot with a null reason. That ties this adapter to the raw framework call. Alongside this, other utilities are moving onto shared helpers: report records go to CotaUtils.insertReportRecord, and SHA-256 goes to FileUtil.calcSha256. Rebooting fits the same pattern, so I route it through RebootHelper.reboot(application) in the adapter package. I keep passing the application context, which is what the old call used.

After that the PowerManager import is no longer used, so it goes. I still need to check what RebootHelper does with a null reason and how it handles failures, since the old call had no error handling around it. I also need to find any other direct PowerManager reboot calls that should move to the helper. A test should confirm that reboot() hands the application context to RebootHelper exactly once.